In the invoice item display, the quantity row repeats the same two null/blank checks on quantity and per-quantity amount in three separate conditions. That makes the visibility rules (the row appears only when one part exists, and the " x " separator appears only when both exist) hard to read and easy to break if one copy is edited. Please make these rules clear and consistent in one place, keeping the rendered output exactly as it is today.

InvoiceItemDisplay currently writes out `invoiceItemUiState.quantity != null` and `invoiceItemUiState.amountPerQty.isNullOrBlank().not()` in several places. The outer check that decides whether the padded Row is emitted at all uses both of them. The separator check uses both again. The two individual Text checks each use one. The logic itself is right: an item with neither value adds no empty top padding, and "3" with "150.00" becomes "3 x 150.00". The risk is that the three copies can drift. Someone could change how blankness is judged for amountPerQty in one spot and miss the others, and the separator could then show with a missing part.

I'll compute `hasQuantity` and `hasAmountPerQty` once, just before the Row, and use those names in every condition. Extracting a helper function or moving the flags into InvoiceItemUiState is also possible, but two local vals are enough for a single composable and keep the change small. Behaviour stays the same. A whitespace-only amountPerQty still counts as absent. The Text calls still call `toString().trim()`, and that still needs to compile once quantity is no longer smart-cast, which `toString()` on a nullable allows. Tests, or screenshot checks if the project has them, should cover four cases: both values present, quantity only, amount only, and neither present or a blank amount. They should check the separator and whether the row is present.